On the bank card info screen, when the refreshed card list comes back empty, for example after the last card is removed, the old cards stay in the list. When the "NoAllinpayAudit" status fires more than once, real-name prompts also stack up. The list should match the data, and only one prompt should show at a time.

In the empty branch of the data callback, the code only makes tvAddBankCard visible. Other views keep whatever visibility they already had, and mAdapter is never given the new data. So if the recycler was showing cards before, it still shows them even though mBackCardInfoData is now null or empty. I will pass mBackCardInfoData to mAdapter.setNewInstance in that branch so the adapter clears. I still need to check that setNewInstance accepts null; the adapter library probably treats null as an empty list. A test should remove the last card and confirm the recycler has no items.

In the "NoAllinpayAudit" case, mRealNameDialog is replaced each time the case runs. Any dialog already showing is orphaned, and since it cannot be cancelled the user is stuck with stacked prompts. Before building the new one, I will dismiss the existing dialog if it is non-null and showing. That is simpler than reusing the old dialog, because msg may change between calls. A test should fire the status twice and confirm only one dialog is visible.